After a social login, the introduction video never appears on a fresh install; new users are sent straight to the main screen. The intro should play on the first login on a device, and later logins should go directly to the main screen.

In SocialLoginListener, the choice after login reads "first_time" with a default of false. On a fresh install the key is missing, so the check is false and the user goes to MainActivity. The intro branch only runs if the key is already true, and that branch itself writes true. Nothing ever sets it true first, so the video is unreachable. The stored meaning is backwards. The fix is to read with a default of true, so a missing key counts as the first login. The intro branch then stores false, which sends every later login to MainActivity. I keep the key name. Renaming it, or inverting it to something like "intro_seen", would change how any value already stored is read. The analytics event stays on the intro branch, so it still fires only on a first login.

Tests that log a user in will now land on IntroductionVideoActivity by default. The shared test setup that saves a user should probably also store "first_time" as false, so existing expectations of MainActivity still hold. A test should pin down both outcomes. A clean preferences store gets the intro once and ends with false stored. A second login goes to the main screen.